The budget range picker always shows the same unit, so it cannot tell a sale price from a rent. A rent budget should read as a monthly rent in 元 ("元/月"), while a sale budget stays in 万. Layouts need to set the unit from XML, and callers need to switch it at runtime when the customer's intention changes between buying and renting. The picker should also accept the city's level (1 to 5), which the budget's scale depends on.

Right now RangeSelectView inflates its layout and finds the two spinners and the unit TextView, but nothing ever sets mTvUnit. Whatever unit it shows is fixed, and a screen such as customer registration cannot switch a rent budget away from 万. I'll add a styleable RangeSelectView with an rsv_unit string. The constructor reads it through obtainStyledAttributes and recycles the TypedArray. That lets each layout declare its unit, and a declare-styleable entry has to go into the attrs resources.

For runtime changes, a boolean setRentRangeBudget flips the text between "元/月" and "万". I prefer that to a free-form setUnit(String) because there are only these two budget kinds, and it keeps the unit strings inside the widget. setCityLevel only stores mCityLevel for now, since the budget scale ties to it. The graduation logic doesn't use it yet, so that needs a look later.

One edge case matters. When rsv_unit is absent, getString returns null and the constructor sets the unit to empty. That clears any text the inflated layout gave it, so every use should set the attribute or call setRentRangeBudget. A test should pin down the XML unit being shown and the toggle producing exactly "元/月" and "万".